When the video player goes full screen and the screen is then paused and resumed, leaving full screen no longer works. The video stays attached to the window and the hide callback never fires, so the user is stuck in full screen. Full-screen show and hide should work the same before and after a pause/resume. Nearby lifecycle handling also needs tidying: teardown order on destroy, and restoring saved state.

The lifecycle observer in VideoPlayerView builds a fresh FullScreenWebChromeClient in every onResume. The client that showed the custom view is the one that knows about it. After a resume, the WebView's client is a new instance with no such state, so onHideCustomView cannot detach the video or report it hidden. Setup has a second problem. Activity is itself a ContextWrapper, so both branches run and the client built from baseContext replaces the one built from the Activity. That baseContext is probably not the Activity whose decor view should host the video. I'll create one client per view, choosing the Activity first and falling back to the wrapper's baseContext only when the context is not an Activity. I'll keep it in a field and hand that same instance back in onResume. When the context is neither, the field stays null, so setting it just clears the chrome client. While I'm in this code, onDestroy calls clearCache after destroy, so I'll clear the cache first. onRestoreInstanceState also calls super.onSaveInstanceState by mistake.

The test should take the chrome client from the WebView and show a custom view. It should check the decor's system UI flags, then drive the activity through pause and resume. After that it fetches the client from the WebView again and hides. The video must have no parent, and the hide callback must have fired exactly once.